The trending clips list screen is broken. Its view binding is imported from a package that does not resolve, and the screen sets its layout without ever setting up that binding. The screen should open and show its layout, including the offline banner, with those views reachable through the binding.

TrendingClipsListActivity imports ActivityTrendingClipsListBinding from a bare `databinding` package, but the class lives in `app.databinding`, so the reference does not resolve. In onCreate the activity calls setContentView with R.layout.activity_trending_clips_list directly. The `binding` field is probably declared near the top of the class and is never assigned, so any later access to binding.bg, binding.mondayTrending or binding.wifiLogo would fail at runtime. I'll correct the import. Then I'll build the content by calling ActivityTrendingClipsListBinding.inflate(layoutInflater), assigning the result to `binding` and passing binding.root to setContentView. I could keep setContentView with the layout id and bind the inflated root afterwards. Inflating through the binding is simpler, and it keeps a single view tree whose views are the ones the binding holds.

The edge cases sit in bind(). It throws a NullPointerException naming the missing resource if any of bg, mondayTrending or wifiLogo is absent from the layout. It also casts the root to RelativeLayout, so the layout's root element needs a look. I also need to confirm that the `binding` field's declared type matches and that it is assigned before anything reads it. The screen_type orientation lock after this stays as it is. A test should launch the activity and check that it starts without throwing, that the content view is binding.root, and that all three bound views are non-null.